The page navigation listeners set the prev/next button highlight using bare integer colour literals, sometimes -16711936 and sometimes 0xFF00FF00. These hide that the colour is plain green and look inconsistent from one file to the next. The highlight should read as green, written the same way everywhere, with no change in behaviour.

In PageNavListener151, both the previous branch and the default (next) branch colour the tapped button before checking interstitialAd. They pass -16711936, which is the signed int form of 0xFF00FF00, opaque green. Sibling listeners such as Page85NavListener, Page120NavListener and PageNavListener96 use the same negative literal. PageStepButtonListener, PageSwitchButtonListener and others use the hex form. Nothing is broken, but a reader has to convert the number to know it means green.

I'm switching to android.graphics.Color.GREEN and adding its import. Color.GREEN is 0xFF00FF00, so the value passed to setBackgroundColor stays the same. I prefer it to a shared constant of our own because it needs no new code. The ad path, the navigation path and the colour-before-check order stay as they are. Other listeners need the same edit. I should grep the project for remaining -16711936 and 0xFF00FF00 uses. A test would only need to pin that the button background is green after a click, both with and without an ad.